The class that every part of the app uses to call the cloud library web service is named just `A`, which tells a reader nothing. Call sites like `A.getLoanedDocuments(...)` are hard to read and hard to search for. Give it a descriptive name and update every caller so the project still builds.

`LoanedDocumentsTask` imports `com.quaranix.android.cloudlibrary.network.A` and calls `A.getLoanedDocuments` with the global token. Many other callers use the same static entry point for loans, returns, documents, holds, searches, favourites and account settings. These include async tasks, `BookMaintenance`, `CheckinAsyncTask` and the instrumented `ListenToBookActivityTest`. The single-letter name makes each of these calls unclear. I am renaming the class to `CloudApi`. A wrapper class or an alias would leave two names for one thing, so a plain rename that updates every import and qualified call is cleaner.

Behaviour must not change. In this file, stored loans are still updated and directories still cleaned up only when the response is non-null, has no error and has a result. Some callers split `A` across lines, as in `CheckinAsyncTask`, so a simple text search will miss them. The compiler has to confirm that nothing still refers to `A`. No new test is needed. The existing tests that call `CloudApi.getLoanedDocuments` and `getDocument` should still pass.